On the circle creation confirmation screen, adding a member puts the new entry after the add and delete entries instead of before them, so those controls no longer sit at the end of the grid. Tapping delete also removes those entries, or crashes once the list is empty. Members should always appear before the two controls, and delete should never remove them.

In onMenberChanged, case 0 builds a CircleMenberBean and calls mList.add(bean), which appends it to the end of mList. The comment says the add and delete entries are already at the end of the list, so every new member lands after them. Case 1 calls mList.remove(0) with no check. Once the members ahead of them are gone, it starts removing the control entries, and on an empty list it throws IndexOutOfBoundsException. I'm treating the add and delete entries as the last two items of mList. That probably holds wherever the list is first filled, and that still needs a look.

The fix is to insert at mList.size() - 2, which keeps the two controls at the tail. For delete, I guard the removal with mList.size() > 2, so it does nothing once only the controls remain. I keep removing index 0, as the comment describes, rather than switching to position. A test should check three things: a new member goes just before the two controls, repeated deletes stop at size 2, and no exception is thrown.